SwitchConsumer's dispatch cases cast their target to project-local types for the finished MediaStore recording and the video encoder session. Those types do not match the objects the camera video pipeline now hands in, so the casts fail or point at the wrong classes. Clearing a recording's pending flag and handling surface release must keep working against the camera library's own types.

SwitchConsumer picks its behaviour with a switch on a case number and casts an untyped target for each case. In the case that marks a finished recording as no longer pending, it casts the target to StorageAccess and reaches owner.contentResolver to run update with is_pending set to 0, but only when the URI is not Uri.EMPTY. In case 3 it casts the target to EncoderSession, takes its surface, and compares it with the surface carried by the ResultEvent. The objects actually sent into these cases are probably the androidx.camera.video classes MediaStoreOutputOptions and VideoEncoderSession, so the local types are wrong.

I change only the cast types and the imports, and I drop the now-unused StorageAccess import. I keep the field accesses as they are, owner.contentResolver and surface, because the update logic and the surface comparison should not change. I still need to check that both androidx classes expose those members and that the callers pass those types. A test should pass a MediaStoreOutputOptions target with a non-empty URI and confirm that the update clears is_pending. A second test should send a ResultEvent through case 3 with a VideoEncoderSession target and check it reaches the surface comparison without a ClassCastException.